The order list screen still depends on our in-house recycler adapter base and its helpers, while the rest of the app is moving onto the BaseQuickAdapter library for list adapters. As a result the fragment uses a different adapter API from its neighbours: the item click signature, the load-more hookup and the way pages are appended all differ. Its teardown also overrides a lifecycle method with an unclear name, a1, instead of the standard fragment callback. The screen should run on the shared library adapter and the standard lifecycle, and paging, header stats, item taps and event unregistration should behave as they do now.

Right now OrderListFragment builds an OrderAdapter that extends the in-house BaseRecyclerAdapter. It inflates a statistics header, hands loadNextPage to setOnLoadMore along with the recycler view, and routes item taps to openOrderDetails, which takes a BaseRecyclerAdapter. When a page arrives, it clears the data on page 1 and appends the orders with addAll. It calls loadMoreComplete when at least 20 orders come back; the other branch handles fewer. EventBus unregistration lives in an override named a1. That name is unclear, and it probably corresponds to view teardown.

Sibling screens like PolicyCustodyActivity and ProductContentFragment are switching to com.chad.library's BaseQuickAdapter. That library has its own names for the same things: setOnLoadMoreListener(listener, recyclerView), addData, and item click listeners that receive a BaseQuickAdapter. Leaving this fragment on the old base would keep both adapter stacks alive. So I use the library-based OrderListAdapter here, replacing OrderAdapter.

I could wrap the old adapter behind an interface that mirrors the library API. That would only delay removing the old base, so I am making a direct swap instead. The calls map one to one. setOnLoadMore becomes setOnLoadMoreListener with the same method reference and recycler view. addAll becomes addData. The openOrderDetails parameter type becomes BaseQuickAdapter. Header, item decoration, loadMoreComplete and getData().clear() keep the same names on the new adapter. For teardown I override onDestroyView and call super, then unregister from EventBus.

Some things need a look before I rely on them. I need to check that loadNextPage's signature fits the library's RequestLoadMoreListener. I also need to check that onDestroyView pairs with wherever register happens, so a re-created view doesn't register twice or leak. The library counts the header in its adapter positions, so I have to confirm the position the click listener gives matches getData().get(position). Clearing getData() directly on page 1 and then calling addData should still refresh the list, but I'll verify that.

Tests should pin down several things. Page 1 replaces the existing items. Later pages append. A full page of 20 keeps load-more enabled. Tapping a row opens OrderDetailsActivity with that row's orderNo, and the header does not shift the index. Destroying the view unregisters the fragment from EventBus.